The remove-mute command fails when run from the server console, because it assumes the sender is a player. Staff also get odd results from some amounts. A negative number passes the number check and ends up raising the target's mute count. An amount larger than the target's current mutes pushes the count below zero. The command should work from the console, with replies going back to it. It should refuse a negative amount the same way it refuses text. It should refuse to remove more mutes than the target has, telling the sender how many they have. The mute count should never go up or drop below zero through this command.

Right now onCommand casts the sender straight to Player. When the console runs the command, that cast throws before anything else happens. Everything the variable is used for is the permission check, sendMessage replies, and getName in the staff and target notices, and CommandSender has all of these. So I can keep the variable name and type it as CommandSender assigned from sender. The rest of the method then works unchanged. The sister commands for bans and warns have the same cast, and I am giving them the same treatment.

The amount check only rejects text that is not a number. Any integer gets through, including negatives, and the count is then set to the current value minus the amount. Subtracting a negative adds to the count. I will add a second guard right after the numeric check that refuses values below zero. It reuses the notanumber message, so no new text is needed for that case and zero still passes. I prefer an explicit refusal to clamping or taking the absolute value, because either of those would quietly do something the staff member did not type.

For the too-large case, in the MySQL-enabled path I compare the amount with main.getMutes for the target and refuse with a toolarge message before calling setMutes. This applies to both the online target and the offline fallback. The message fills %amount% with the raw argument and %mutes% with the current count. The comparison is strictly greater-than, so removing exactly the current count is allowed and leaves zero. The toolarge string probably has to be read from config next to the other messages, with a default entry added. The non-MySQL data-file branch still needs a look to see whether it needs the same bound.

A test should show several things. The console can run the command without an exception and receives the replies. An amount of -1 gets the notanumber reply and leaves the count unchanged. An amount above the stored count gets the toolarge reply with the right count and changes nothing. An amount equal to the count brings it to zero. All of these should be checked for both online and offline targets.